Two combat bugs affect players. First, the variant that gives players the Barrows minigame overrides the melee style the player picked, so hits use the variant's stat instead of the one chosen through the player's equipment. Second, the Barrows set's low-health damage passive still triggers when a piece such as the helmet is missing. A player's own melee choice should decide the hit stat, and the set effect should apply only with the complete set worn and held.

The Barrows builtin registers a "player" variant through MobVariants.Builder so that the crypts, chest, prayer drain and HUD scripts run. That variant probably carries a default melee type, and CombatTypes.melee.getHitStat reads it in place of player.rsmc.equipment.meleeType. I could special-case players inside getHitStat, but a cleaner fix is to let a variant leave meleeType as null, meaning "use the entity's own choice". The Barrows builtin then sets it to null. Other variants that name a style keep it, and only the hit-stat lookup needs to handle the null case. The test sets the player's type to SLASH, reads the stat, puts it back to CRUSH and checks that the result is EquipmentStats.slash. Restoring CRUSH keeps the rest of the test from depending on leftover state.

For the set passive, activation probably depends on only one item being equipped. I want a reusable passive condition that takes the set's item list and is active only when the items in every EquipmentSlot, hands included since the weapon is part of the set, contain them all. The existing test already checks that a hit at a tenth of health is 1.9 times the full-health hit. After clearing the HEAD slot, a hit at that same low health should fall back to within 0.01 of the full-health value. That shows the boost is gone and not just smaller.